Several Robolectric test classes each carry their own small helper for asking the station content provider how many rows a path returns. There is a private count method in the provider test, an isFavorite helper in the station screens test, a favorites helper in the initialize test, and inline query/getCount/close sequences in the stations list and initialize tests. These all do the same thing with slight differences, which makes the tests noisier and easy to get wrong, for example by forgetting to close a cursor. We want one shared way to count provider rows that every test can use.

Right now StationContentProviderTest has a private count(path, selection, args...). It builds a cursor through its own query helper, reads getCount, and closes the cursor. Other tests do the same work by hand. StationScreensTest has isFavorite(context, recordNumber), which returns the result of moveToFirst on the /station/N/is_favorite query. InitializeActivityTest has a favorites() helper and also an inline /stations query. StationsListTest queries is_favorite inline and checks getCount. Every copy resolves Uri.parse(StationContentProvider.CONTENT_URI + path) against a content resolver, so they differ only in how they read the result.

TestApp is already the shared place for start, nextActivity and waitFor, so a static count there fits. It gets the resolver from RuntimeEnvironment.getApplication(), so callers need no activity or resolver field. It keeps the provider test's signature, with an optional selection and varargs args, and turns empty args into null the same way the provider test's query helper does. That lets the "name LIKE ?" checks move over unchanged. I prefer one counting primitive to keeping isFavorite as a boolean helper beside it. For is_favorite, a count of 0 or 1 says the same as moveToFirst returning false or true, and asserting the exact number is stricter. I would rather not return a boolean and lose that.

TestApp then needs imports for Cursor, Uri and StationContentProvider. InitializeActivityTest no longer needs its StationContentProvider import. Some of the Cursor and Uri imports left in the test classes may become unused and should be checked. The provider test keeps its own query helper, because it still reads columns from /station/184. The one place that changes meaning slightly is StationScreensTest: it now asserts exactly 1 for station 3 and station 184 rather than "at least one row". That is what the provider should return, but I'll confirm the is_favorite path really yields a single row.

No new test is needed, since this is a test-only refactor. The existing assertions, such as 5407 stations, 1837 currents, the favorites counts and the 5406 count after deletion, should all still pass with the same expected values. That shows the shared helper behaves exactly like the copies it replaces.